In the configuration set-up screen, the labels and the stored choices for country and provider drift apart. The detected mobile network provider is not shown reliably. Picking the universal setting does not record which provider the wizard should look the configuration up by. Cancelling a country or provider picker does not put the stored value back on its label. Changing country leaves the old provider selected even though it belongs to a different list. The screen should always show exactly what is stored, so the wizard configures the right provider.

The fragment keeps its state in a few fields: settingType (RECOGNISED_PROVIDER_SETTING, UNIVERSAL_SETTING or, probably, CUSTOM_SETTING), selectedCountry, selectedNetworkProviderIndex and selectedNetworkProviderDisplayName. It also has labels for the detected network, the chosen country and the chosen provider, plus single-selection dialogs. These fields are the source of truth, so each label change should be a small function that writes a field or reads one back. Scattering the updates across the dialog callbacks is what lets the labels drift.

For the universal setting, the wizard finds a configuration by the provider's primary name. So I take the generic network name from resources and resolve it with Utils.lookupNetworkProviderPrimaryName. For a detected network, I always write its name into textView_label_mobile_network_provider. It only becomes the selection while the recognised setting is active, so that detection does not overwrite a custom or universal choice. When a picker is cancelled, I reset the country or provider label from the stored value and hide the label with View.GONE when that value is null. This covers the empty first-run state without showing blank text. After the lists load, I restore the country label always and the provider label only for CUSTOM_SETTING, since the other settings show the provider elsewhere. Changing country resets selectedNetworkProviderIndex to -1 and clears the name, because the old index points into a list that has been replaced.

I still need to check where the country and provider dialogs, the network detection callback and the setting radio buttons are wired, and connect them to these functions. Tests should cover these cases: a cancelled picker restores the previous label; changing country clears the provider; detection while on the custom setting leaves the selection alone; and the universal setting stores the primary name, not the display name.